On the order detail screen, an order the customer has already received (shipping status 2) should offer review. The bottom button should read "评价", and tapping it must not ask the customer to confirm receipt again. The points shown for an order also reflect only its last item instead of the total across all goods.

Today `needPay` is set only when `orderStatus == 2`, and a received order does not meet that condition. The click path on `tv_pay` probably branches on that flag, so for a shipped-and-received order it falls through to the confirm-receipt dialog instead of the review action. I'll also set `needPay` when `shippingStatus == 2`. That feeds the existing branch rather than adding a separate one, though I still need to check that nothing else keyed on `needPay` misbehaves for received orders. The test should open an order with `shipping_status` 2, check that `tv_pay` reads "评价", click it, and assert that no alert dialog appears.

In `paddingGoodsList`, `orderScore = goodDetail.getIntegration()` overwrites the value on every item, so multi-item orders report only the last item's points. I'll accumulate with `+=` instead. Because that field lives on the activity and the list may be filled again when the detail reloads, I'll reset `orderScore` to 0 at the top of the method so repeated fills don't double-count. A test with several goods could pin down the summed total.